In the base fragment's alert helper, launchAlert, the local dialog variable is named mAlertDialog1. The trailing "1" suggests there are several dialogs when only one exists, which makes the method harder to read and maintain. The dialog should carry a plain, descriptive name. Nothing about the alert's behaviour should change: title, message, links, cancelability, button and dismissal all stay exactly as they are.

launchAlert builds a single AlertDialog from ctx and stores it in a final local named mAlertDialog1. It gives the dialog a linkified SpannableString message, a title, marks it cancelable, and attaches one button. The button's anonymous OnClickListener captures the local and dismisses it. After show(), it looks up android.R.id.message and sets LinkMovementMethod on it so the links can be tapped. The "1" suffix has no meaning: there is no second dialog anywhere in the method. It is unclear why the name has it, and it reads like leftover numbering. I rename the local to mAlertDialog. That is enough, and it is less churn than dropping the "m" prefix as well.

The variable is local, so the rename stays inside this method. Every use needs the new name: the creation, setMessage, setTitle, setCancelable, the dismiss inside the listener, setButton, show and findViewById. If I miss one, it won't compile. The anonymous class needs the variable to stay final, which it does. Other oddities stay as they are, such as the unused TextView tv and the ignored isBackToMenu parameter, because the goal is purely a name. No test needs to change. A quick check that the alert still shows, has clickable links and dismisses on its button is enough.